The motivation card, which shows one person daring another and their proofs side by side, no longer builds against the shared challenge model. It still reads fields and types the model no longer has: an opponent and challenger as participants, a separate start time, proof states and their own status enum. Because of this the card cannot be compiled or shown. It should read the same people, start time and proof clips that the goal card already uses. Its behaviour must not change: the header, the title prefix, the waiting placeholder and the time-left corner label all stay as they are.

Today the card's first branch casts its data to Challenge. It then reads challenge.opponent and challenge.challenger as Participant, challenge.startsAt, and challenge.challengerProof and challenge.opponentProof as ProofState. When the opponent has sent nothing, it builds a placeholder ProofState whose status is ProofStatus.Waiting. The goal card reads the same Challenge through sender, title, eventAt, status and deadline, which suggests the card was left behind when the model was reshaped. In that model the people are Honker values, the dare clip is media and the returned proof is proof.

My fix is to map each stale read onto the field that means the same thing. The receiver is the opponent and the sender is the challenger, and both are typed as Honker. eventAt takes the place of startsAt and keeps its role: a null value gives the "Motivation:" prefix and the "goosed" verb, and a set value gives "Gaggle:" and "invited". media is the challenger's panel and proof is the opponent's. The Waiting placeholder becomes a Media built with ProofKind.Waiting, and I keep the other constructor arguments and the 511 mask as they are. The ProofKind enum now lists Dare, Waiting, Proof, so Waiting exists there.

I could have added compatibility getters on Challenge under the old names, but two names for one field would make the two cards drift apart again. Renaming the reads in the card keeps a single vocabulary.

A few smaller type mismatches come along with this. The header arrangement from SimplePlurals.start is declared as HorizontalArrangement, which no longer matches, and I retype it as LayoutArrangement. I still need to confirm that this is the type the row call expects. The corner label calls TimeFormatter.remaining(deadline, now), and I switch it to TimeFormatter.durationBetween with the same arguments. I need to check that durationBetween takes them in that order and produces the same remaining-time text, or the label's wording will quietly change. proofPanel must accept Media. The other card helpers the file calls, such as cornerLabel and the header and menu calls, also need to resolve.

The edge cases are the ones the card already handles. A null proof must still fall back to the Waiting placeholder and not pass null into the panel. The corner label should still appear only when status equals "open" and deadline is non-null. The other branch still opens and closes a group, so the group structure stays balanced. A test should render a challenge with no proof and check that the second panel shows Waiting. It should check that the sender appears on the challenger side and the receiver on the opponent side. It should also check the title prefix for both a null and a set eventAt, and that an open challenge with a deadline shows the time-left label.